The exploding crystal's renderer registration is hard to read. It borrows the chaos crystal's model, passes a bare 0f and points at its own texture, with nothing explaining any of it. Maintainers need brief notes so nobody "fixes" these deliberate choices.

In registerModels, CrystalExplodeEntity.entity gets an anonymous MobRenderer. That renderer is built on ChaosCrystalRenderer.ModelChaosCrystal, takes 0f as the shadow radius, and overrides func_110775_a to return crystalexplode.png. Behaviour is fine, but a reader could reasonably assume the model reuse is a copy-paste slip. They might also take the 0f for a forgotten default, or think the texture should match the chaos crystal's. I am adding short comments only, not changing logic. Moving the model into its own class or naming the shadow constant would be more churn than the intent warrants.

The claim that the model's bone tracks head yaw and pitch comes from ModelChaosCrystal. I still need to check its setRotationAngles before writing that down. The same goes for the chaos crystal renderer really using a different texture file. Since nothing runs differently, there is no behaviour for a test to pin beyond the client still building and the entity rendering as before.